Several places that make a WebView background or a dialog's navigation bar transparent pass a bare 0 as the color. This works, but a reader has to know that 0 means fully transparent ARGB. The same intent should be written as a named transparent color, so the code reads clearly and matches across modules.

In CaptchaDialog the captcha WebView gets setBackgroundColor(0) right after the width is computed from widthPercent. The comment beside it says a transparent background lets the dialog's layout show through. The value is correct, because an ARGB int of 0 has zero alpha, but nothing in the call says so. PayMelvoMexFragment and BankMelvoMexFragment use the same literal on their web views, and PayActionCardFragment passes 0 to setNavigationBarColor. I'll use Color.TRANSPARENT and import android.graphics.Color where a file lacks it. A local constant would also work, but the platform constant already carries the name and is the same value.

Color.TRANSPARENT equals 0, so behavior does not change in any of these spots. PayActionCardFragment probably already imports Color; I still need to check that it compiles. No test needs to cover a constant swap. A build, plus a quick look that the captcha and web pages still show the dialog behind them, is enough.